The week calendar shifts day and week boundaries off local midnight whenever a range crosses a daylight saving transition. Days after the switch start an hour early or late, and later weeks inherit the drift. Every day and week start should stay at local midnight in the user's time zone, so dates display and group correctly all year round.

Right now every step in `WeekCalendar` is fixed-length millisecond arithmetic with `ONE_DAY_MS`. `Week` sets `weekEnd` to start plus six days of milliseconds. `buildDays` offsets each of the seven days the same way. The outer loop that builds the list of weeks advances `t` by seven days' worth of milliseconds. A local calendar day is not always that long, so across a DST change the computed starts land an hour away from midnight. Because the week loop feeds each `t` forward, the error carries into every later week. That probably also upsets the check that matches `startTime` against a week's span.

I'll replace all three sites with one small helper, `addDays`. It loads the time into a `Calendar` for the default zone and adds to `DAY_OF_MONTH`, which keeps wall-clock midnight. I'm not trying to correct by a fixed hour, because offsets and transition dates differ by zone. Whether `ONE_DAY_MS` is still used anywhere else needs a look. A test should run under a DST-observing default zone, build weeks that span a transition, and assert that every day and week start is at local midnight with `weekEnd` exactly six calendar days after `weekStart`.